The speech synthesizer client still returns its progress stream as the old `subjects.Subject` type. The rest of the app is moving to RxJava 3, so callers end up with a type that doesn't fit. `speak` should return a standard RxJava 3 stream that starts with the given id.

Today `SpeechSynthesizerClient` keeps a `subscriber` of type `Subject<String>` from an unclear `subjects` package. `speak` configures the synthesizer, stops any current speech, calls `startSpeaking` and `onStart`, then creates the subject with `createDefault(id)` and returns it. Other classes are dropping their odd reactive types (`b0_2`, `e_2`, `AsyncStream`) for RxJava 3 `Observable` and `PublishSubject`. This class needs the same move, or callers cannot compose its stream with theirs.

`createDefault(id)` seeds the subject with a current value, so the right match is RxJava 3's `BehaviorSubject`, not `PublishSubject`. With a `PublishSubject`, late subscribers would miss the id. I change the import, the field type and the return type, and keep the call order in `speak` as it is. The listener callbacks that complete or error the subject probably need a look to make sure they use RxJava 3 method names. Callers of `speak` need checking too. A test should confirm that a subscriber added after `speak` returns still gets the id first.